The search result adapter in the trade condition screen is built on opaque library types and methods (b_2, e_2, b1, w) instead of the quick-adapter library's public multi-item API. That makes the class hard to read and maintain, and fragile against library updates. It should use the library's documented base adapter, view holder and method names, and behave exactly as it does now.

Right now SearchResultAdapter extends b_2<MultiItemEntity, e_2>, registers one layout for item type 0 through b1, and binds rows in an overridden w(e_2, MultiItemEntity). These names are unclear and tie the class to unreadable types, while the same library already ships the readable package com.chad.library.adapter.base, whose entity subpackage MultiItemEntity is imported from. I'm switching to BaseMultiItemQuickAdapter with BaseViewHolder, addItemType and convert. I'm not writing a wrapper over the old names: the sibling adapters (the yl SearchResultAdapter, PopupIpoAdapter, SubscribeAdapter, UsDetailAdapter and others) are being moved the same way, and that is only consistent if every one uses the public API directly.

Behaviour has to stay the same. Only type 0 is registered. The try/catch around registration stays. Type-0 items are still cast to SearchResponse.SearchData, so a type-0 item of any other class would still fail. Every call site that builds or holds this adapter, or that uses e_2 helpers, probably needs a look. A test should show that type-0 search results still inflate item_saerch_result and bind their text the same way.